Writing a value into a field of the first record (record A) of a supply file is handled in two separate places, and they disagree. One pads the value with spaces; the other writes only the value's own characters, so a shorter value leaves the end of the old content in the field. The PIN/hash writer also fails with a raw runtime exception on an empty or too-short first line. Every writer should fill the whole field and report a clear IOException.

Right now `HashCodeRipemd.scriviCampo` opens the file, reads the first line, and takes `substring(15, 20)` as the supply code. It looks up the `CODICE_RISCONTRO` bounds in `GestoreListaAutentica` and writes the value left-aligned, padded from a fixed `SPAZI` string. If the file is empty, `readLine()` returns null and we get a NullPointerException. If the line is shorter than 20 characters, `substring` throws. The padding also depends on that 40-space constant being at least as wide as the field. The other class has its own `scriviCampoRecordA(int, String)`. It checks bounds the same way, but it seeks and writes only `valore`, with no padding.

I'd rather have one shared routine than fix both copies separately. `GestoreListaAutentica` already owns the field table (`getStart`/`getEnd`), so I'll put a package-private `scriviCampoRecordA(file, campo, valore)` there. It takes the code only when the first line is non-null and at least 20 long, and otherwise falls back to "", which `getStart` rejects with a negative value. It throws an IOException naming the field and the code, and pads with a loop so the field width has no cap. `writePIN` and `writeHash` then call it with `CODICE_RISCONTRO`. The other class delegates to it and still re-reads record A afterwards. Tests should cover:
- an empty or short file gives an IOException;
- a shorter value fully blanks a previously longer one;
- an oversized value or an unknown code is rejected;
- bytes outside the field are left untouched.